The request helpers (get_my_events, get_data_club, get_notifications, get_data_topics, get_data_events, get_settings) each keep their one running AsyncTask in a static field called mTask2. Each class only ever has that one task, so the "2" is misleading: it suggests a first task somewhere. The field should get a plain name that says it is the single task, consistently across all these classes, with no change in behaviour.

In get_my_events the static field mTask2 holds the AsyncAdd started by executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when there is a connection. onPostExecute sets it to null only when the result is non-null, and a null result still goes to mAsynclistener. Only one task field exists, so the suffix implies a partner that is not there. The name probably echoes statusmTask1 and statusmTask2, but those are Booleans and do not pair with the task. I am renaming the field to mTask rather than adding an mTask1 or restructuring, because a pure rename keeps the behaviour exactly as it is. I am leaving the statusmTask Booleans alone, since they are separate state.

The same rename has to go into the sibling helpers so they all read alike. I also have to update the comments that name the field, including the one that says it is cleared only on success and the class doc in get_data_events. Because the field is private static, the rename should stay inside each class, though a project-wide search for mTask2 is worth doing. No test should change its result: with a connection a task still starts, it is cleared after a non-null result, and it keeps its reference after a null one. Compiling the project is the main check that the rename is complete.